The pull-to-refresh listener on the tour details screen reaches into TourDetailsActivity through one-letter static helpers (a, k, l, m). Nobody can tell what those calls touch without opening the activity, which makes refresh behaviour hard to maintain. The calls should say what they get and set.

In onRefresh, RefreshListener2 builds a new ItemDetailsTask from the activity and whatever TourDetailsActivity.k returns. It stores the task with the two-argument a overload, reads it back with m, and executes it with a ResultLists built from the event and poi ids of l. The behaviour is fine: a fresh task per refresh. The problem is readability. a is overloaded many times in the activity, so the reader has to work out which field each call hits. I am giving the activity's static accessors descriptive names (setItemDetailsTask, getItemDetailsTask, getResultCallback, getTourItem) and updating every listener that calls them. Making the fields non-private was another route, but the listeners already go through static accessors, so renaming keeps the same encapsulation and keeps the change mechanical.

The bodies keep the same logic, so nothing should change at runtime. This listener still calls the tour-item getter twice instead of caching it. Each old call site elsewhere still needs a look to confirm it maps to the right renamed overload, especially the many a and b variants. The removed a(String) helper needs the same check for remaining callers. A test should check that a refresh stores a new task and executes it with the tour item's event and poi ids.